The sharing test has Bea open the calendar by hand after logging in on a fresh install before she confirms the invitation. That hides whether the calendar really asks on its own once the sync has brought the sharing. The test should rely on that real behaviour, and it should still pass.

Right now SharingJobsTest calls host.newInstall(), logs Bea in and runs the jobs. It then starts _Calendar explicitly with an Intent and settles before calling host.confirm(). That explicit start is a crutch. After login the app should already be on the calendar, which should prompt once the synced sharing arrives. I want to drop the explicit start and the _Calendar import, and let confirm() answer the prompt the app raises on its own.

The test probably needed the crutch because newInstall left the first user's screens alive, and they still heard broadcasts. JobIntentService also keeps per-service enqueuers in a static map that still point at the old app's JobScheduler. So newInstall has to settle, then pause, stop and destroy any screen not yet destroyed, then clear the screens list. ShadowJobQueue.clear() has to clear JobIntentService's enqueuer map under its lock. The test should then pin down that the status on Bea's sharings row is ACCEPTED, reached through the calendar's own prompt alone.